On the event detail screen, registration status comes out wrong: events that accept registration without a deadline are treated as not registrable, and events that cannot be registered for get status logic. Also, a load that ends in neither success nor failure leaves the screen stuck loading. Both should behave correctly.

The registration branch in EventDetailedLoader now fires when `!eventDetailed.registrable || eventRegistrationDeadline != null`. The negation is inverted. A registrable event with no deadline skips the registration-status branch, and its open/full/not-opened status never gets worked out. A non-registrable event goes into that branch. The fix is to test `eventDetailed.registrable` directly. I keep the deadline alternative and the REGISTRATION_FORBIDDEN check ahead of it, because forbidden should still give NotAllowed. The branch-order comment inside stays valid.

The loading marker has a similar gap. Right now only `Result.Failure` swaps the registration header marker for ScreenItemLoaded. If parsedResourceResult is some other non-success variant, the marker stays, the screen looks like it is loading forever, and later load calls probably see the marker and do nothing. Testing `!is Result.Success` covers every non-success outcome, so the doc comment on load() needs the same wording. Tests should cover three cases: a registrable event with a null deadline gets a real registration status, a non-registrable event with no deadline does not, and a non-success, non-failure result ends with itemsData equal to ScreenItemLoaded.